The contacts selector presenter picks its behaviour from bare numbers such as 200, 201 and 209. A reader cannot tell which screen mode each number means without checking the activity that launches it. The numbers are repeated across many switch statements and conditions, so a typo or a change to a value on the activity side would quietly break a flow. The presenter should refer to each mode by the same names that ContactsSelectorActivity already defines, such as NEW_MESSAGE and SHARE_MESSAGE. Every mode must behave exactly as it does today.

Today the presenter branches on actionType using integer literals from 200 to 210 in many places. These include the toast choice after a conversation is created, the post-insert handling in the group-adding callback, the group-deleted check, the preselection logic, loadSelectedContacts, the big confirm switch and isSingleSelection. Each literal stands for a screen mode that the launching activity decides on. The presenter has no name for any of them, so the only clue is the occasional comment such as "Mode 209 opens the conversation with the stored name".

ContactsSelectorActivity already exposes named constants for these modes. I read the mapping as follows: NEW_MESSAGE is 200, NEW_GROUP 201, NEW_DISPATCH 202, ADD_CONTACTS_TO_GROUP 203, REMOVE_PARTICIPANTS_FROM_GROUP 204, ADD_CONTACTS_TO_DISPATCH 205, ADD_CONTACTS_TO_DISPATCH_TO_GROUP 206, NEW_GROUP_CONVERSATION 207, ADD_ADMINS_TO_GROUP 208, SHARE_MESSAGE 209 and SHARE_MESSAGE_TO_CONTACT 210. Before replacing anything I need to open the activity and confirm each value, because a single wrong pairing would swap behaviour between modes without a compiler error. The confirmation flow for 205 against 206 is one example: it passes a pinned flag based on whether the mode is the dispatch one.

I'll use the activity's constants directly rather than add a second set of constants or an enum in the presenter. A second copy would bring back the very drift risk I'm removing. An enum would mean changing how actionType reaches the presenter and how showProgress receives it, which touches other files for no gain here. Referencing the activity keeps one source of truth. The presenter and activity sit in the same package, so the constants are reachable without qualification beyond the class name.

Switch case labels need compile-time constants, so the activity fields have to be static final ints initialised with constant expressions. I expect they are, since the activity probably uses them in its own switches, but that still needs a look. A side benefit is that if two constants ever shared a value, the compiler would reject the duplicate case labels in these switches. The same holds for the grouped labels: 203, 205 and 206 fall through together in the insert callback, 200, 202, 207 and 210 share getAllContacts, and 206 and 209 share getSelectableContacts. The fall-through structure must stay exactly as it is.

Nothing else in the file needs restructuring. The equality checks in the conversation-opened paths, the SHARE_MESSAGE test guarding showConversation, the SHARE_MESSAGE_TO_CONTACT share follow-up and isSingleSelection all become named comparisons with the same semantics. The explanatory comments still mention numeric modes like "205 and 206". They remain accurate, though I might later reword them to use the names.

For tests, the behaviour should be pinned per mode. Single selection should hold only for SHARE_MESSAGE. loadSelectedContacts should call the right repository method for each mode. The confirm action should route each mode correctly, including the pinned flag being true only for ADD_CONTACTS_TO_DISPATCH. A small test asserting the constant values would also guard against an accidental renumbering in the activity, which otherwise changes the meaning of any caller still passing a raw number.